The diary API's method for fetching a pupil's weekly schedule is named loadHomeworks. It returns a Schedule, not homework, which misleads every caller and test that reads it. The method should be renamed to reflect what it returns, with no change in behaviour, and every caller and implementation should follow.

DiaryBase declares the abstract loadHomeworks(int, Callback). SpbDiary and SampleGradesLoader implement it by answering from DataCache's "schedule" entry when one is present. The callers are MainActivity's day pages, lesson rows and MainActivity itself as a callback, ScheduleActivity and ScheduleDayActivity, and all of them cast the result to Schedule or build schedule tables from it. The name is the only thing wrong. I'll rename it to getSchedule throughout rather than add an alias that forwards to the old method, because a forwarding alias would keep the misleading name alive on the abstract class. This is a plain rename: the caching and the delivery on the UI thread stay exactly as they are.

Since the method is abstract, every subclass and caller must change in the same step or the build breaks. There may be other implementations that still need a look. In this test, the first check still expects null before any pupils are loaded, and the signed-in call must still return a Schedule with more than zero days. DemoDiaryTest and ScheduleActivityTest change the same way.